TransitionBinding is imported from many different packages across the codebase, and this file also takes DragListener from a gesture package. Call sites should all resolve to the one canonical location of these types, so the project compiles consistently and there is a single definition to maintain.

Right now this file imports DragListener from app.ui.gesture and TransitionBinding from app.ui.transition. Other files pull TransitionBinding from several more places: adapter, app.transition, graphics, app.melnovex, media and eo. The type now lives in one place, app.music.reference, so every import needs to point there. For this file that is a two-line import change with no edits to the body. I am keeping the existing usages and not adding aliases or re-exports in the old packages, because forwarding shims would leave the scattered imports standing. DragListener moves to the reorder package. The other app.ui.gesture imports, SessionRequest and TrimmableClipView, stay where they are.

Some things still need a look. The old packages may have held slightly different declarations, so I should check that the members used here exist on the canonical TransitionBinding and on reorder.DragListener. The graphics-package file still imports graphics.DragListener, so whether that one also moves needs checking. The real test is a clean compile of every affected module, plus a search that finds no leftover imports from the old packages.